The change-card methods in the bind-bank-card model use parameter names (card type, old and new card ids, new mobile, card token) that no longer describe what they carry. The values actually sent are the partner id, bank id, card number, reserved phone and city id, plus an SMS code for verification. The names should match, so callers don't pass the wrong value in the wrong slot.

Right now `changeCardSign(cardType, oldCardId, newCardId, newMobile, newCardToken)` hands its five strings in order to `ChangeCardSignRequest`. That constructor takes `partnerId`, then `bankId` (renamed from `bankName` alongside this work), then `bankCardNo`, `bankPhone` and `bankCityId`. So `cardType` is really the partner id and `oldCardId` is really the bank id, and so on. Likewise `verifyChangeCard(cardType, token)` passes a partner id and what is probably the SMS code to `VerifyChangeCardRequest`. The mismatch is only in naming, but it invites callers to supply the old card id or a token where the request expects something else entirely.

I'm renaming the parameters in place to `partnerId, bankId, bankCardNo, bankPhone, bankCityId` and `partnerId, smsCode`. This keeps the order and the pass-through unchanged, so runtime behaviour stays identical. I'm not reordering anything, because positional callers would silently break. The contract interface these methods override probably still uses the old names and should be aligned, and each caller needs a look to confirm it really passes values in this order.

A test should capture the request built by each method and check that every argument lands in the matching field, in the same order.